Four of the callbacks in PositioningListener have names that don't match what they deliver. onVenueChanged gets a rotation, onSettingsLoaded gets a location, onLocationUpdate gets connectivity status, and onSimulationUpdate gets BLE status. Implementers get misled. Each should be named after what it actually reports.

The listener hands out a PIRotation through onVenueChanged and a PILocation through onSettingsLoaded. ConnectivityStatus comes through onLocationUpdate and BleStatus through onSimulationUpdate. The parameter types already say what each callback carries, so the fix is to rename rather than restructure. The names become onRotationChanged, onLocationChanged, onConnectivityChanged and onBleStatusChanged, which line up with the existing onFloorChanged and onActiveChanged. Signatures, parameter types and method order stay as they are. Only the names change. I considered keeping the old names as deprecated defaults, but then implementers would have two entry points to wire up and it would be unclear which one is called.

Because this is an interface, every implementer has to move in step. That covers EmptyHomeListener, PenguinNavigationActivity, NavigationMapFragment and the anonymous listeners in the tests, including this position-updater test. Comments that mention the old names, like the blueDot comment in checkBlueDot, should be updated too. The code that dispatches to sdkCallback still needs a look so it calls the new names. The existing tests already check that locations reach onLocationChanged once, which covers the rename.